Special prices and wholesale prices are both synced through the same generic lookup, insert and update calls on the transfer DAO. They probably end up sharing storage and overwriting each other per article. Each kind of price should be stored and looked up on its own.

In the special price sync processor, each downloaded SpecialPrice is upserted by article. It calls transferInDao.findByArticle, then either insert or updateFrom followed by update. The wholesale sync processor makes exactly the same three generic calls for its own prices. Nothing tells the DAO which kind of price it is handling, so the two syncs probably read and write the same rows. A wholesale download could then replace a special price for the same article, or the reverse.

I want explicit DAO methods for each kind: findSpecialPrice, insertSpecialPrice and updateSpecialPrice here, and wholesale counterparts in the other processor. A type flag on the shared methods would be easy to get wrong at call sites. The upsert logic stays the same: the existing row keeps its id and takes the fields updateFrom copies. The DAO side still needs checking to confirm where each kind is stored. A test should sync both kinds for one article and check that neither overwrites the other.